RomUtils.getSystemProperty starts a "getprop" child process on each call but never releases it. It only closes the reader. Repeated lookups can leave processes and their file handles behind. The process should always be cleaned up once the property is read, even when reading fails.

Right now getSystemProperty declares Process p inside the try block. It runs "getprop " plus the property name, wraps the process's input stream in a BufferedReader, and reads one line. The finally block closes that reader if it is non-null. On an exception it logs through FloatingWindowManager's log API and returns null. Closing the reader only closes the stdout stream. The Process object still holds its stdin and stderr pipes and the native handle, and nothing ever destroys it. Each call can therefore leak resources.

I will move the declaration of p out of the try block and initialize it to null, so the finally block can see it. Then finally calls p.destroy() when it is non-null, before it closes input. That covers the normal return, the exception path, and the case where exec itself throws and p stays null. I chose the finally block over destroying the process after readLine because the cleanup must also happen on error. A test should check that destroy runs on both the success path and the exception path, and that the returned value does not change.